The settings screen's friend list casts its captured model object to ScreenModel in two places. The object actually passed in is a Cart, so opening the friend list or acting on a friend entry fails with a class cast error. The friend list needs to work again.

In SettingsScreenLambda, two paths treat the third captured value as a ScreenModel. One is invokeFriendList, which takes it from thirdCapture. The other is case 3 of the dispatch, which takes it from the third argument. Both sit next to values that are cast as expected: friendsValue, excludedIds, dialogState, friendEntry and taskScope. The caller probably now passes a Cart, so the hard cast throws a ClassCastException as soon as either lambda runs. The simplest fix is to cast to Cart in both places and keep the local name screenModel, so the code that uses it below stays the same.

I still need to check that every method called on screenModel in those bodies exists on Cart with compatible signatures. I also need to check any other case in this class that reads the same capture. A test should open the settings screen with friends present, run the friend-list composable and the per-friend action, and confirm that no cast failure happens and the dialog state still updates.